The JSON and Parcel code for topic and banner data uses placeholder names for parameters and locals. Examples are `jsonobject`, `jsonobject1`, `jsonarray`, `flag`, `scheduleblock`, `topicinfo`, and a bare `int i` for the Parcel flags and the array size. These names say nothing about what the values hold, which makes the parsing and parcel ordering harder to review. I want descriptive names throughout, with behaviour left exactly as it is.

In TopicInfo, the constructor and `fromJson` take a `JSONObject jsonobject`. `fromJson` reads each field with `opt*` calls. `writeToParcel(Parcel parcel, int i)` gives no hint that `i` is the flags argument. TopicInfoCreator builds a `topicinfo` local, and its array factories take an unnamed `int i`. HotBannerConfig's `fromJson` juggles `jsonobject`, `jsonarray`, `jsonobject1` and a `flag` boolean, which really means the ad's row is already occupied. I'll rename these to `json`, `flags`, `topic`, `size`, `adArray`, `adJson`, `block` and `rowTaken`. All of them are parameter or local names, so no caller can depend on them and a plain rename is enough. I'm deliberately not reordering or merging anything along the way.

The risk is an accidental semantic change. The parcel read order in `createTopicInfo` has to keep matching `writeToParcel`. That includes the quirk the comment calls out, where `status` comes after `topicNum` in the parcel but not in `fromJson`. In HotBannerConfig, the 1-based-to-0-based row decrement, the clamp to 0, and the skip-if-row-taken loop must all stay intact. A round-trip test for TopicInfo through a Parcel should pin every field. For HotBannerConfig, a test should feed in rows 0, 1 and duplicates and check which ads survive and what their stored rows are.